The team details screen, which shows a team's name and member list from the "team" extra, is written against types and calls with unclear short names: its base activity class, the status-bar setup call, and the list adapter and its row-binding methods. Neighbouring screens such as the invitation, team management and announcement lists are being moved onto the readable library APIs, and this screen should match them. It should read and build against those libraries directly, with no change in what the user sees: same title, same member rows and same row appearance.

Right now TeamDetailsActivity extends a class called d_2. It sets up the status bar with h.b(this).w(). Its TeamMemberAdapter extends a_2 with a b_2 holder. The adapter's per-row method is named a. Inside it, helper.a writes the full name and phone into tv_name and tv_phone, and helper.c(R.id.iv_select, false) is applied to every row. After creating the adapter, onCreate calls teamMemberAdapter.u(). None of these names says what it does, so the screen is hard to read and maintain. The other activities in this group are being moved to AppCompatActivity, ImmersionBar and BaseQuickAdapter, so this screen has to follow or it will be left on the old names.

The mapping I plan to use is the one the sibling screens already rely on. The activity becomes AppCompatActivity. h.b(this).w() becomes ImmersionBar.with(this).init(). The adapter's u() becomes openLoadAnimation(). a_2 and b_2 become BaseQuickAdapter and BaseViewHolder. The row method a becomes convert, and helper.a becomes setText, as in MyTeamActivity's MemberAdapter. The one mapping that isn't obvious is helper.c on iv_select. I read it as setGone(viewId, visible), so passing false probably hides the selection icon on every member row. That fits a read-only list, where nothing can be selected. I keep the false argument and the comment saying it applies to all members whatever the item holds. I also leave the layouts alone: activity_my_team for the screen and item_contact for rows.

I considered only swapping the imports and keeping the method names through some local wrapper. I rejected that, because it would keep the opaque calls and differ from how MyTeamActivity and InvitationActivity now read. Renaming convert also matters for correctness. It has to override the real abstract method of BaseQuickAdapter, or the rows never bind, so the @Override annotation should stay so the compiler checks it. The constructor still passes the layout id and teamBean.getTeamMemberList() straight to super. If the serializable extra is absent, the existing check around the recycler setup still decides whether the list is built. I am not touching that logic.

Other files still need a look. Any remaining references to d_2, a_2, b_2 or h elsewhere in the project should be found and moved the same way. The build configuration must expose the named libraries. A useful test opens the screen with a TeamBean holding two members. It should check that the title is 师傅团队, that each row shows the right name and phone, and that iv_select is not visible on either row.